The ranking detail screen's binding exposes its close button as `ivBack`, but the view's layout id is `iv_close`. Code that reaches for it under the wrong name is confusing and inconsistent with other screens' bindings. The field should be named `ivClose` so that it matches its view id.

Right now the ranking detail binding declares `ivBack` and assigns it from the first view argument of its constructor. The Impl's static table puts `R.id.iv_close` in slot 1, so the field is really the close icon under a back name. Other bindings are being brought in line the same way: the user screen's binding is moving to `ivClose` and `ivShare`. I am renaming the field, the constructor parameter and the doc comment on the constructor to `ivClose`. I am keeping the parameter order as it is. `ivClose` and `ivShare` are both `AppCompatImageView`, so a swap would still compile but bind each field to the wrong view.

The Impl comment that names the slot-1 field also has to change. Every caller that reads `binding.ivBack` on this screen probably needs updating, and I still need to search the project for those. A check should confirm that `ivClose` is the view with id `iv_close` and that `ivShare` stays distinct.